The BLE reading controllers call readBigDecimalFromCharacteristic with bare numbers like 0x11, 18 or 52 for the value format. Readers cannot tell these are format codes, and some local variables even call them positions. The calls should read clearly, with parsed values unchanged.

In the Nonin controller, readingFromData reads SpO2 at offset 7 and heart rate at offset 9, passing 0x11 as the format argument. That value is Android's unsigned 8-bit format code, but nothing at the call site says so. The same pattern runs through the other controllers: 17, 18, 0x12, 0x22, 20 and 52. In ScaleReadingController and ThermometerReadingController the locals named weightKgPosition and temperature_index actually hold the format code, so the code invites misreading. I'll use the named constants on BluetoothGattCharacteristic (FORMAT_UINT8, FORMAT_UINT16, FORMAT_SINT16, FORMAT_UINT32, FORMAT_FLOAT) and drop those misleading locals. I prefer these over new constants in BLEStandard because the helper follows Android's format scheme, so a second set of names would only drift.

Each constant must equal the literal it replaces so that no reading changes. 0x11 is FORMAT_UINT8, and offsets and the trailing boolean arguments stay as they are. The Rx controllers work on raw byte arrays and don't import BluetoothGattCharacteristic yet, so they need that import. A test should feed a known Nonin payload and check that SpO2 and heart rate come out as before.